The custom-URL drawer item's base class does not compile against the drawer library's public API. It reaches the icon field and calls helpers through short, unclear names such as j, k(), a(ctx), v(), z(), and static calls like UIUtils.a and StringHolder.b. None of these match what the library exposes, so the build breaks. I want the item to bind exactly as it is meant to: selection state, colors, name, description, typeface, the URL icon with the "customUrlItem" placeholder, and vertical padding. It should do this through the library's real, readable members so the drawer builds and stays maintainable.

Today, bindBaseViewHolder in CustomUrlBasePrimaryDrawerItem does the shared binding for the custom-URL drawer rows. It sets the item view's selected state from the item's own selection and tags it. It resolves selected, text and selected-text colors plus the icon colors, and sets a selectable background on rootView. It applies the name, shows or hides the description, colors both text views and applies the typeface if there is one. It cancels any pending image load on iconView, clears the bitmap and loads the icon through ImageHolder with the "customUrlItem" tag. Last, it sets the drawer's vertical padding. withIcon stores a new ImageHolder. The logic is right, but every library member is referenced by an opaque name (j, k(), a(ctx), b(ctx), v(), z(), UIUtils.a, DrawerImageLoader.a().a, and so on). These don't line up with the library's API, so nothing resolves.

The fix is a one-to-one rename to the library's real members, with the same order and behavior. The mapping is as follows. The field j becomes icon. k() becomes isSelected(), v() becomes getName() and z() becomes getTypeface(). The color getters become getSelectedColor, getColor, getSelectedTextColor, getIconColor and getSelectedIconColor. The two-argument a(...) becomes getTextColorStateList. The static helpers become UIUtils.setBackground with getSelectableBackground, StringHolder.applyTo and applyToOrHide, and ColorHolder.applyToOr. The image calls become DrawerImageLoader.getInstance().cancelImage and ImageHolder.applyTo. The padding call becomes DrawerUIUtils.setDrawerVerticalPadding. I could rewrite the binding by hand with plain setText and setTextColor calls, but that would drift from how the library's own items behave, especially description hiding and the selectable background. So I keep delegating to the library helpers.

Some things must hold. The "customUrlItem" tag string has to stay exactly as it is, because the application's placeholder() compares tags by text. The bitmap clear after cancelImage must stay so a recycled row doesn't flash the previous icon. withIcon still returns this cast to T for chaining.

This base class can't compile alone; the subclass and application need the same treatment. CustomUrlPrimaryDrawerItem needs getType, getLayoutRes, bindView and a generic getFactory. Its ItemFactory needs to implement ViewHolderFactory<ViewHolder> through create alone. MainApplication needs the same cleanup for DrawerImageLoader.init, Glide, IconicsDrawable and the OneSignal builder. The generated fragments move to internalFindViewById, and other callers probably need a look too.

For testing, the project has to build first. Then a bound row should show its name and hide the description when none is set. Text colors should follow selection. The icon should load from the URL, with the transparent placeholder shown for the "customUrlItem" tag. A recycled row should not show a stale icon.